Coroutine classes in this file and across the codebase extend a base class through the unclear alias `b98`, even though it is just another name for `SuspendLambda`. Readers must chase the alias to understand these state machines. Every use should name the real base class directly, and the redundant alias should go away.

The nested coroutine class in `HardwareBufferConverter` takes `timeout`, `count` and a completion. It extends `b98(2, completion as Continuation<Any?>?)` and implements `Function2<CoroutineScope, Continuation<in Unit>, Any?>`. `b98` is only a typealias for `SuspendLambda`, declared next to other aliases such as `SuspendLambdaBase` and `SuspendBlock`. So behaviour does not change here. The only problem is readability: the name hides that this is a two-arity suspend lambda.

I could point the class at one of the other descriptive aliases, but the clearest fix is to use `SuspendLambda` itself and delete `typealias b98`. Deleting the alias means every remaining reference has to be switched in the same step, or the build breaks. That covers the encode job, `AccessTokenCoroutine`, `SheetSnapContinuation`, the `StateSyncLambda` and `MultiBranchSuspendLambda` variants, `ScopeCollectLambda`, `CollectAndEmitCoroutine`, and the parameter of `an9.a`. Files that import `unnamed.b98` need that import replaced with `unnamed.SuspendLambda`. No new test is needed: the arity 2 and the completion cast stay the same, so compiling cleanly and the existing coroutine tests passing is enough.